The screen-flow tests repeat the same small bits of Robolectric plumbing in several places. One is turning a started-activity intent into a live activity. AddDeviceJobTest and AppLauncher each do this with their own Class.forName code. Another is casting a view to EditText to type into it. The third is calling waitFor(() -> false) just to let pending work finish, which reads like a mistake.

I want each of these written one way, shared by every test, with a name that says what it does. That way new job tests read as user steps, and a fix to the plumbing lands in one place.

AddDeviceJobTest has a private helper named next. It builds the activity an intent names through its own classOf method. That method resolves the class with Class.forName and asSubclass(Activity.class), and turns ClassNotFoundException into an AssertionError. AppLauncher does the same resolution inline, while walking from screen to screen. The test also fills fields with casts like ((EditText) add.findViewById(...)).setText(...). It waits with ServerRule.waitFor(() -> false), and the same wait appears in the login, register, settings, cloud playback and device settings tests. ServerRule already has a type helper that does the EditText cast. Some tests use it and this one does not.

The problem is duplication and unclear intent, not wrong behaviour. waitFor with a condition that never holds really means "run the main looper until the timeout", so work posted back from background calls gets to finish. That idea deserves its own name. I'll add ServerRule.settle() as a thin wrapper over waitFor(() -> false), so timing stays exactly as it is. I'll also add ServerRule.open(intent), which resolves the component class and builds and sets up the activity. Next, AppLauncher and any later tests can then share it.

I'm putting both in ServerRule, not a new utility class, because it already holds type and waitFor and every job test already imports it. open declares throws Exception and lets ClassNotFoundException through, rather than wrapping it as classOf did. A missing class still fails the test, just with a different exception type. That means next has to declare throws Exception too. Its only caller is a test method that probably already throws. Callers in AppLauncher run inside a try/finally that stops the server, so that should still be fine.

Apart from the helpers themselves, the other changes are mechanical. In AddDeviceJobTest, classOf and the EditText import go away, every EditText cast becomes ServerRule.type, and every waitFor(() -> false) becomes settle(). The same swap of waitFor for settle happens in LoginJobTest, RegisterJobTest, SettingsJobTest, CloudPlaybackJobTest and DeviceSettingsJobTest. The unused EditText imports go where type now covers every use. In LoginJobTest I should check whether the import is still needed once its casts are gone. Calls to waitFor with a real condition stay as they are. Direct Robolectric.buildActivity calls with a known class literal also stay. Here open would only add a pointless name lookup.

No new test is needed, since this is a refactor. The existing job tests are the check. The add-device flow must still show the QR toast before the Wi-Fi fields are filled, and build the "S:Home\r\nP:abc12345" wifistr. It must still get no next activity while the camera is offline, reach NetworkConfigSuccessActivity once putDeviceOnline runs, and end with CAM9 as the first device. If settle changed timing at all, those assertions on the offline and online states would fail first.